The OCR text screen misbehaves in several ways. During read-aloud, the play/pause button icon updates unreliably and can crash the screen. When pages reload in the background, the pager jumps back to the first page instead of staying on the page being viewed. After the view is set up more than once, each page swipe is handled repeatedly. Picking the same OCR language again does not re-run text detection. A broadcast receiver stays registered after the view is gone. All of this should work cleanly so that reading and re-detecting pages behave predictably.

The speech progress listeners in this fragment set the play/pause drawable on `tscBinding.speechPlayNPause` directly inside `onSpeechStarted` and `onSpeechCompleted`. The page updater in the same callbacks is already posted through `runOnUiThread`. That suggests these callbacks arrive off the main thread, probably from the text-to-speech engine. Touching a view there can throw or be silently dropped. So I wrap the icon changes in `runOnUiThread` on `requireActivity()` or `mActivity!!`, matching the object each listener already uses. I leave the existing page-updater calls alone.

`initView` registers a fresh anonymous `OnPageChangeCallback` on `mBinding.ocrPages` every time it runs. `getPageForId` calls `initView` again after each reload, so callbacks pile up. Each swipe then sets `currentReadingPage` and invalidates the options menu several times. I keep the callback in a field and unregister the previous one before registering the new one. That seems simpler than guarding the whole block, because the callback's behaviour stays the same. The reading controller already uses a null check, but the callback cannot be created once in the same way: if the binding is recreated, the callback must attach to the new pager.

`loadOcrPageList` runs on `Dispatchers.IO` from `getPageForId`. It clears `ocrPageList` and then adds to it in place, while the main thread may be drawing from that same list. In the unfiltered branch it swaps in a new list anyway, so behaviour already differs between the branches. I build both results into a local list and assign `ocrPageList` once at the end. If `getUnsyncedPages` returns null, the list now becomes empty. Before, the clear produced the same result, so that case is unchanged.

In `getPageForId`, setting `textOcrPageAdapter` to null and calling `initView` rebuilds the adapter, which resets the pager to the first page. When an adapter already exists and is attached to the pager, I push the new pages into it with the adapter's `updatePages` instead, so the current position is kept. I also dismiss `progressBar` if it is showing, because `initView` probably did that on the rebuild path. A re-recognise (`isReRecognizedClicked`) still takes the rebuild path, since its content changes wholesale. I should confirm that `updatePages` notifies the adapter correctly when the page count shrinks, otherwise the pager could point past the end.

For the language picker result, the Zlabs flag and the detection call currently sit inside the check that the label text differs. Choosing the language already shown does nothing, even though `ocrPageList` was just cleared above it, so the pages are left empty. I keep only the label update inside that condition and move `isZlabsLanguageSelected` and the online/offline detection branch after it.

Finally, `serviceCompleteReceiver` needs unregistering. I add `onDestroyView` to unregister it from the activity. I still need to check that it is registered on every view creation, probably in `onViewCreated` or `onCreateView`. Otherwise `unregisterReceiver` throws `IllegalArgumentException` when a view is destroyed without having registered it. Tests should check four things: the icon changes when the speech callbacks fire from a background thread; one swipe after repeated `initView` calls produces a single `onPageSelected` effect; reloading via `getPageForId` keeps the pager's current item; and reselecting the current language still triggers detection, or the offline alert for the Zlabs default.